The data fragment (the "数据" screen showing today's and cumulative receipts, commission and team size) still binds its text views and its three entry clicks (collection record, commission data, team manage) through ButterKnife annotations keyed on R2 ids. Those R2 ids for this screen are being dropped, so the fragment needs to find its views and handle those taps without the annotation binding. The screen should look and behave exactly as before: the five figures fill in when data arrives, and each of the three entries opens its page.

Right now DataFragment declares mTodayMoney, mTodayNum, mTotalCash, mCommissionMoney and mTeamNum as @BindView fields pointing at R2.id constants. A single @OnClick method, onViewClicked, covers collection_record, commission_data and team_manage, and it branches on view.getId() against the matching R.id values. Because the R2 entries for these eight ids are going away, the annotations would no longer compile. So the binding has to come from plain R ids.

The simplest replacement is to keep the fields, make them private, and look them up with findViewById on getView() in an initData override that calls super first. I'd rather have the fragment implement View.OnClickListener and register itself on the three entry views than attach three lambdas. That way the existing id-based branching body stays as it is and only the method signature becomes onClick. Adding a view-binding library or a base-class helper would be a bigger change than this one screen needs. After the switch the R2 import and the butterknife imports are unused, so they come out.

The risky part is timing. The lookups rely on getView() being non-null when initData runs. I still need to check that BaseMvpFragment calls initData after the layout from getLayout() has been inflated and attached, and before the presenter can deliver data into the setText calls. If it runs earlier, every lookup throws. If the data callback can arrive before initData, the fields are null. I also have to confirm nothing else calls onViewClicked by name. And the R2 class needs these eight ids removed so stale constants don't linger. Other ids in it, such as m_realMoney, stay because other screens may still use them.

A test should open the fragment, feed a DataIndexBean through the view callback and check that all five text views show the expected values, including team_num rendered via String.valueOf. It should then tap each of collection_record, commission_data and team_manage and assert the matching navigation. The team_manage tap in particular should go to BridgeRouter.STORE_ACTIVITY_TEAM. That proves both the lookups and the click registration survived the move.